DisposeLambda is written against placeholder packages: async.Scope, continuation.Continuation, core.Unit, coroutine.SuspendLambda, lambdas.Function2 and suspension.CoroutineSingletons. These don't line up with the real Kotlin coroutine runtime the rest of the module is moving to. It should build and behave against the standard kotlin and kotlinx.coroutines types, so it can be launched as an ordinary suspend lambda that disposes its captured Disposable.

Right now DisposeLambda extends a SuspendLambda from an in-house coroutine package and implements a raw lambdas.Function2. In invoke it casts the first argument to async.Scope and calls create with the continuation first and the scope second. The override of create uses that same continuation-then-object order. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation), with the receiver first. So moving to the Kotlin runtime is more than renaming imports: both the create override and its call site in invoke have to swap their parameter order. Otherwise the method stops overriding the base and the arguments land in the wrong slots. I'm also giving Function2 explicit Object type arguments, matching the kotlin.jvm.functions interface. The receiver cast becomes kotlinx.coroutines.CoroutineScope.

invoke keeps building a fresh copy through create, running invokeSuspend with Unit.INSTANCE and returning Unit. The copy still only carries the disposable and the continuation; the scope goes unused. Other files in this area are switching to kotlin.Unit and kotlin.jvm.internal types too, and DelegatingFunctionRef also has to reorder its super-constructor arguments. The remaining users of the old packages probably need a look as well. A test should launch the lambda in a real CoroutineScope. It should check that the captured Disposable is disposed exactly once and that invoke returns Unit.INSTANCE.